The download list adapter keeps a redundant local copy of the row position only to use it inside its click handlers. This is part of a readability pass across the library code. Tidy it so the handlers read more plainly, with no change in behaviour.

In getView, when a row's view and remove controls are made visible, the adapter copies position into a final local named pos. Its two anonymous View.OnClickListener instances use that copy. The view handler calls SylenexGridActivity.downloadList.ItemClicked, and the remove handler calls downloadList.updateData and then updateListTitle. The copy adds nothing if position itself can be captured. That holds if the getView parameter is declared final, or if the project's Java level allows effectively-final captures. I still need to check the signature and build settings. If neither holds, I must make the parameter final, or the file won't compile.

Behaviour should not change, because pos was a straight copy taken before the listeners were built. I still need to confirm that position is never reassigned between that point and the listener creation. A test should check that tapping a row's view passes that row's index to ItemClicked. It should also check that tapping remove calls updateData with the same index before updateListTitle.